The dashboard freezes briefly whenever it shows the scooter's address, because the address lookup blocks the screen while it runs. The lookup should run in the background, with the text filled in once it arrives. A late result must never replace the "no scooter connected" message when no device is connected.

Separately, tapping the confirm button in the "bind a device" dialog closes the dialog but never opens the choose-plans screen. It should open that screen. Right now the user has no way forward from that dialog.

Right now `getAddressCoroutine` wraps a `launch` inside `runBlocking`. `runBlocking` waits for its child, so the Geocoder call runs on whatever thread calls the function. When the LiveData observer calls it, that is the main thread. The comment already admits the returned Job has always completed by the time it comes back, so the coroutine machinery buys nothing. `getFromLocation` can hit the network, so doing it on the UI thread causes jank and risks an ANR. The fix is to start the lookup on `Dispatchers.IO` and return the `launch` Job directly. That Job then really represents the pending work, and a caller that keeps it can cancel it.

Once the lookup is off the main thread, the UI work has to come back to it. `requireContext()` and `binding` should not be touched from a background thread, and the binding may be gone by the time the result arrives. So I read the context and `binding.tvDetailAddress` up front, on the calling thread, and capture them. Each result is applied with `tvDetailAddress.post { ... }`, which runs on the main thread through the view's queue. I considered using the fragment's lifecycle scope instead of a bare `CoroutineScope(Dispatchers.IO)`. Whether that fits the base fragment's setup still needs a look. For now, cancelling on teardown stays with whoever holds the returned Job.

Going async breaks an ordering the observer relied on. The address branch runs first, and then the `deviceState == 1` branch writes the "no scooter" icon and text. Before, that meant the no-scooter text always won. Now the Geocoder result can land after that branch and overwrite it. Each posted block therefore checks `mDeviceState != 1` before setting the text. I should confirm `mDeviceState` is kept in step with `it.deviceState` in the observer, because the guard is only as good as that field. I'll also update the observer comment to say a Geocoder result is not applied in that state.

The rest stays as it is. At most one result is requested, so `forEach` still sets the text at most once. The fallback to `getAddressLine(maxAddressLineIndex)` when locality or featureName is empty stays. Exceptions are still caught and printed, and nothing happens when `Geocoder.isPresent()` is false. The `runBlocking` import goes, and imports for `CoroutineScope` and `Dispatchers` come in.

The dialog bug is unrelated but small. The `tv_sure` click calls `getFragment("/car/act/choosePlans", null)`, which only builds and discards a fragment, even though the path is an activity route. It should call `openActivity` with an empty `Bundle()` and then dismiss the dialog. A test should check four things. The returned Job is still active right after the call while the lookup runs. The text view is only written on the main thread. With device state 1, the "no scooter" text survives a late Geocoder result. Tapping confirm starts the choose-plans activity.